In the on-chain withdrawal records list, each row shows only the amount. Users cannot tell whether a withdrawal went through or is still pending, because the record's state is not shown. Each row should display its status in plain words, such as "Completed".

Today WithdrawOnChainTest places a withdrawal, opens the bills screen, and checks only that the second fragment's recycler view lists one row showing "- 100.0" in tvNumber. The row's status is never checked. I suspect the status comes back from the server as a code or raw state value and is either not bound to tvStatus or not turned into readable text. The fix belongs in the records adapter or its view-holder binding, which should map the record's state to a localized word. I want mapped words rather than the raw server value, because users need plain words.

The test should pin the completed case by asserting that tvStatus reads "Completed" on the same row, right after the amount check. It should reuse CopyTab.text, as the amount check does. Other states, such as pending or failed, probably need mappings too. Any state without a mapping should fall back to something readable instead of a blank field. I still need to check which state the test server reports for this withdrawal.